The location picker sheet still reads the dark-mode setting and its imports through the old MinabApplication accessors. The rest of the app now reads app-wide state through G. The sheet should follow suit so the app has a single source for the dark-mode flag and builds consistently.

Today LocationPickerSheet imports MinabApplication and, while setting up its views, checks MinabApplication.getPreferences().isDarkMode(). When that is true, it paints the card grey_800 and the parent layout grey_900. Other pickers and adapters are moving to the G class and its getPrefManager().isMode() check. That probably means MinabApplication's accessors are going away or no longer hold the live preference. If only this sheet kept the old path, it could stop compiling or read a stale setting.

I'll swap the import for ir.dordanor.app.app.G and replace the condition with G.getPrefManager().isMode(). The colour choices stay the same. I'm not adding a light-mode else branch, because nothing sets colours there today and this move shouldn't change behaviour. The sibling LocationPickerDialog and CategoryPickerSheet2 already have the same edit. Any remaining MinabApplication references elsewhere still need a search. A test should confirm that with dark mode on, the card gets grey_800 and the parent gets grey_900, and with it off, nothing is recoloured.